The image-picking plugin's result handling compares result codes and a result extra key against bare numbers and a bare string: 0, 1004 and "extra_result_items". A reader has to guess what each means, and the values can silently drift from what the picker screen actually sends. The handling should read in terms of the framework's and the picker's own named values, with exactly the same behaviour as today.

In `onActivityResult`, request code 1000 comes back from `CameraPermissionActivity`. A result code of 0 opens the camera, and anything else sends -600001, "camera permission denied". After that, any 0 is treated as a user cancel and sends -600003. For request 1001, only result code 1004 has its `ImageItem` list read from the "extra_result_items" extra, and other codes send an empty list as success. The 0 is the framework's `Activity.RESULT_CANCELED`. The 1004 and the key string probably belong to the picker, so I'll refer to `ImageChooser.RESULT_CODE_ITEMS` and `ImageChooser.EXTRA_RESULT_ITEMS`. I still need to check that those constants exist and hold exactly 1004 and "extra_result_items", and that the picker itself sends them. A mismatch would quietly turn real picks into empty successes.

This is a readability change, not a behaviour change. The ordering stays: the 1000 branch runs before the generic cancel check. The comments get reworded so they name `RESULT_CANCELED` instead of 0. The request codes 1000 and 1001 stay literal for now. The same cleanup of bare SDK levels and the render mode is going into other classes alongside this. A test should pin each path: 1000 with `RESULT_CANCELED`, 1000 with any other code, a cancel on 1001, and 1001 with the items code and a populated extra. Each should give the same outcome as before.